In the phone-number change screen, the second step (checking the SMS code and binding the new number) lives entirely inside the confirm button's click handler, wrapped in an anonymous coroutine. It cannot be called or tested on its own, and the click handler is hard to read. The step should become a separately callable unit that the button simply starts, with the same user-visible behaviour. The fallback to the typed number, the loading indicator, RESULT_OK on success and error handling on failure must all stay as they are.

Today, when step is not 0, the click handler reads the code from etCaptcha. If newPhoneNumber is empty, it falls back to the text in etPhone; it then turns loading on and launches a coroutine on lifecycleScope. That coroutine calls service.verifySmsCode with the country code, number and code, then turns loading off. On success it sets RESULT_OK and finishes. Otherwise it passes the error to handleError. The comments say verifySmsCode goes through the update-phone endpoint, so that one call also binds the number. All of this is inline in the listener, so it cannot be reached without a button click.

I plan to move the whole body into a suspend member function that takes the IBProfile service and has a short doc comment calling it the second step. The listener then just launches it on lifecycleScope. Making it suspend, rather than having the new function launch its own coroutine, lets a caller or test await it directly. The name it ends up with is unclear about what it does, so the doc comment has to carry the meaning. I will keep the body as it is, including the bindResult alias of result, so this stays a pure move with no change in behaviour.

One small shift is that reading the captcha, the number fallback and toggleLoading(true) now run inside the launched coroutine instead of before it. lifecycleScope probably dispatches on the main thread immediately, so the user should see no difference, but I should confirm that. The this@PhoneNumberActivity references still resolve inside a member function. Tests should check four things: a successful verifySmsCode sets RESULT_OK and finishes, a failure goes to handleError, an empty newPhoneNumber falls back to the typed number, and loading is turned on and then off around the call.